The remote metadata column's SAS column type and format reads can now fail with a RemoteException, and the code that builds the mining result's target descriptions no longer compiles against them. It needs to build again, and a failed remote read must surface as an error, not as silently wrong target metadata.

For each column of _targetTable, the loop puts the name, the SAS column type and the SAS format into a map and adds it to the targets. getSASColumnType and getSASFormat on com.ralnoro.metadata.remote.Column now declare RemoteException, probably because the remote metadata layer is moving to checked remote calls. The enclosing method does not declare that exception. getName stays as it is, so it probably does not throw.

I could add RemoteException to the method's throws clause. But this class implements EMMiningResultInterface, and that change would probably spread to the interface and its callers. So I catch the exception around the two calls and rethrow it as an IllegalStateException that carries the cause. I rule out catching it and storing null, because that would leave targets with a missing type or format and nobody would notice. A test should check two things. With a working column, the map holds the same name, type and format values as before. When either accessor throws RemoteException, an IllegalStateException comes out with the original exception as its cause.